The new main screen is out of step with the rest of the app. It still refers to the old user accessor on `Hgj`, the old exit helper, the old home-alpha event and the old search-placeholder handler, while the rest of the app has moved to the current names. As a result the module probably does not build cleanly. I want it aligned so that these keep working: pressing back twice to leave the app, the "goStore" redirect to the favourite shop, the fade check when returning home, and the search-box hint request.

Right now `NewMainActivity` reaches the signed-in user through `Hgj.getInstance().getUser()`. It exits the app through `AppContext.getInstance().exitApp(...)` and posts a `HomeAlphaEvent` from `checkAlphaWhenGoHome`. It sends the SEARCHCONFIG request to a `SearchHolderHandler`. The other screens handling the same flows, such as the splash, ad, guide listener and countdown task, are switching to `getUserInfo()`. `MainActivity` already posts `GoHomeEvent` when going home and now uses `HttpClient.get` with a placeholder response handler. The cause is naming drift, not a logic error: this one screen points at identifiers the rest of the code no longer uses.

The fix is to follow the names the sibling code settles on, not to add shims or aliases under the old names. I will switch the user lookups to `getUserInfo()` and the exit call to `ActivityStack.getInstance().exitApp(Hgj.getInstance())`. The go-home notification becomes `GoHomeEvent`, which is the same event `MainActivity` posts, so both entry screens drive the home fade the same way. The search hint request goes to `MainPlaceholderResponseHandler2`, which parallels the handler `MainActivity` uses. I still need to confirm that class exists with a constructor that takes the activity.

The "goStore" branch keeps its exact shape. It opens `ConvenienceStoreActivity` with `cartShopId` only when the favourite shop id is non-empty and parses to a non-zero long. An empty id or "0" still falls through. The back-press logic is also unchanged: the toast on the first press, and the reset of `backClickTimes` before exiting. Like the store redirect in `SplashActivity`, this screen does not null-check the user object before calling `getFavShopId()`. That probably deserves a look, but it is outside this rename.

Anything subscribed to `HomeAlphaEvent` must now listen for `GoHomeEvent`, or the fade silently stops. I need to search for those subscribers. A test should check three things. First, `checkAlphaWhenGoHome` delivers a `GoHomeEvent` to a subscriber. Second, the "goStore" intent with a non-zero favourite shop id starts the store screen with the matching `cartShopId`, while an empty id or "0" does not. Third, a second back press on the home tab calls the exit path.